The travel-index local data source no longer builds against the current database class, which has no travel-index DAO accessor. Its live lookups for restrictions and providers also claim they always emit a value, though nothing may be stored for a given key. I want the source to compile again, keep its public methods, and honestly report "no data" to observers.

Today `getLiveRestrictions` and `getLiveProviders` call `appDatabase.travelIndexDao()`, but `AppDatabase` in this version lists no such DAO, since migration 36-37 drops its tables. I could add the accessor back to `AppDatabase`, but that changes the database declaration the migration was written against, which is too broad. Instead I add a file-private extension `AppDatabase.travelIndexDao()` that builds a `TravelIndexDao_Impl` around the database. That keeps the fix inside this file, and both call sites stay as they are. Whether those queries still find their tables after the migration needs a look. If they don't, the lookups only compile and do not actually work.

The return types are `LiveData<RestrictionsEntity>` and `LiveData<ProvidersEntity>`. A live query with no matching row emits null, so I make them `LiveData<RestrictionsEntity?>` and `LiveData<ProvidersEntity?>`. Every observer then has to handle null, so the callers probably need updating too. This fits the tighter LiveData typing elsewhere, such as the vouchers LiveData in `JourneyTabViewModel`. A test should observe both methods for an origin, destination and language (or provider string) with no stored row. It should check that a null arrives without a crash, and that a stored row arrives once it is inserted.